The GUI rendering code passes bare numbers like 7, 5, 6, 7424 and 7425 as OpenGL draw modes and shade models. A reader has to remember what each one means. These calls should state their meaning plainly so the drawing code is easier to read and maintain, with no change in behaviour.

In TexturedRect, the quad setup calls func_181668_a with the literal 7 before emitting four textured vertices. Nothing in that line says 7 means GL_QUADS. The same pattern shows up in several components. TexturedButton and SmokeFog also use 7, ProgressBarEnhanced uses 5 and 6 for its strips and fans, and SmokeFog and Starfield pass 7424 and 7425 to the shade-model call. Some of these have a trailing comment giving the meaning and some do not. Starfield already uses GL11.GL_TRIANGLE_STRIP right next to a raw 7425, which is inconsistent.

I'll replace each literal with the matching LWJGL GL11 constant. For TexturedRect that is GL11.GL_QUADS, plus an import of org.lwjgl.opengl.GL11. I'm choosing GL11 over private named constants in each class because Starfield already uses it and it is the standard name. The values must stay exactly the same: GL_QUADS is 7, GL_TRIANGLE_STRIP is 5, GL_TRIANGLE_FAN is 6, GL_FLAT is 7424 and GL_SMOOTH is 7425. This means the compiled code and the rendering don't change. Comments that only restated the number can go. Starfield still has GL11.glDisable(2832), which is probably worth a look later. A meaningful check here is a visual comparison of each component, since no behaviour should differ.